The dispatch classes in app.dispatch2, TimedInvoker among them, still point at the suffixed bo.app names (de_2, ge_2 and others) and at functions.NoArgAction. They should use the plain bo.app names and Kotlin's Function0 so they match the rest of the code and build against it.

TimedInvoker holds an h8 target, a long value and an int selector. Its invoke sends 0 to de_2.a, 1 to ge_2.b and every other value to ge_2.c, each with target and value. It implements functions.NoArgAction. The dispatch classes around it probably need to be callable as kotlin.jvm.functions.Function0, and the bo.app classes they call are the unsuffixed de and ge. So the cause is stale references, not a behaviour problem. I rename the imports and call sites, switch the implemented interface, and fix the doc comment that names de_2 and ge_2.

I keep the selector mapping exactly as it is. One could not fold case 1 into default, since case 1 calls ge.b and default calls ge.c, and this is a rename pass where every routing stays the same. The raw Function0 type matches what the sibling classes use. The same rename touches ModelSupplier, StringCallFunction, TimedSupplier, ModelInvoker, Q5Invoker and probably more files. I still need to check that NoArgAction has no remaining users before it goes. A test should pin down that selector 0, 1 and any other value, including a negative one, still reach de.a, ge.b and ge.c, and that an instance can be passed wherever a Function0 is expected.